Two problems need fixing. First, `TitleView` misreads its XML attributes. Setting `titles_left_icon_height` or `titles_right_icon_height` changes the icon's width instead of its height. Setting `titles_text_gravity="left"` does not move the title to the left: it stays centred instead of sitting next to the left icon. Title bars declared in layouts look wrong as a result.

Second, logging a `UserInfo` prints its token, password and IM token in plain text. A user's log output should not reveal those values. Other fields should still read normally.

In `TitleView`, when `leftIconHeight` or `rightIconHeight` is greater than zero, the code calls `setViewWidth(it)` on `leftView` or `ivRight`. The value meant as a height lands in the width, and the height keeps whatever the layout gave it. For the two icon views, I'll switch to `setViewHeight` and pass the view's current `layoutParams.width` as the second argument, so the height changes and the width stays as declared (wrap content here). I could instead set both dimensions explicitly, but that would force a width nobody asked for.

For left gravity, the constraint set connects `tvTitle`'s START to `left_view`'s END, but the title's END constraint stays in place. Held on both sides, the title is centred between them, so "left" barely differs from centre. Calling `clear(R.id.tvTitle, ConstraintSet.END)` after the START connection lets it sit against the left view, with the existing margins still applying. I should check that the centre and right gravity branches set their own END constraint and don't rely on the one I'm clearing.

The `UserInfo` leak is probably the default data-class `toString`, which prints every property. The fix belongs in `UserInfo`: it should print without the values of `token`, `pwd` and `imtoken` while keeping the other fields readable for debugging. Serialization and `LoginManager` persistence must keep storing those fields. The existing login test round-trips the user, so it will catch a regression there.

The tests need to pin down the following. The login test should build a user with distinct token, pwd and imtoken values and assert none of them appears in `toString()`. A new test should build a `TitleView` from a Robolectric attribute set: left icon height 30px, right icon height 20px with the right icon shown, gravity left, and a short title. After setting it as content and idling the main looper, the test should check that both icons keep a wrap-content width with heights of 30 and 20. It should also check that the title starts at or after `left_view`'s right edge and ends before half the bar's width. The assertion message should carry the title's bounds so a failure is easy to read.